When an in-app creative generates a lead, the lead-gen date-time and notification id are recorded on the user through setUserAttribute. They should go through the SDK's setUserProperty call instead, so that lead-gen data is stored the same way as other user properties.

In the lead-gen path of InAppWebView, the code builds a dateTime string. That string is an ISO-like timestamp with the zone offset split by a colon. The code then writes two values: qg_lead_gen_datetime through the local sdk reference, and qg_lead_gen_notification_id through MinevelSdk.getInstance(webView.context). Both writes use setUserAttribute. After that it calls SdkUtils.onLeadGenerated and logs qg_inapp_lead_gen with leadType creativeStudio. The need is simply that user data should go through setUserProperty. I still need to check that setUserProperty exists on the SDK and takes a key and a value of these types. That includes the notification id, which may not be a string.

I'll keep the key names, the timestamp format and the two separate receivers exactly as they are. I won't merge the second call onto sdk, since that would be a separate cleanup. The onLeadGenerated call and the event logging stay the same. Other callers of setUserAttribute probably need a look too. A test should check that a lead sets both keys through setUserProperty, with the formatted dateTime and the webView's notificationId, and that the qg_inapp_lead_gen event is still logged.